The bookshelf book item binding implementation does not compile against its base class. The base binding declares its bindable variables as protected fields named mItem and mSelected, but the implementation's setItem, setSelected and executeBindings still refer to fields named item and selected. The implementation needs to use the base class's fields so the bookshelf list item builds and binds again.

ItemBookshelfBookBindingImpl extends ItemBookshelfBookBinding. The base class holds the @Bindable fields mItem and mSelected, and its getItem and getSelected return those fields. The implementation's setters assign to this.item and this.selected, and executeBindings reads the same two names into its locals. Those names do not exist on the base, so the class fails to compile. Even if it did compile, getItem would never return what setItem stored. The sibling bases, ItemBookshelfPeriodicBookBinding and HomeRecommendMoreGridItemBinding, use the same m-prefix convention, so I am aligning the implementation with the base rather than renaming the base fields. Renaming the base would also break its getters and probably other implementations.

The fix is only a rename of the field references in the two setters and in executeBindings. The dirty-flag bits stay the same: 0x1 for item and 0x2 for selected. I leave the local variable names item and selected alone, because they are only locals within executeBindings. The other binding implementations probably need the same check. A test should confirm that after setItem and setSelected, getItem and getSelected return the same values. It should also confirm that executeBindings picks up the values that were set.